In `sendInputText`, the typed message is held in a one-letter local called `s`. That name says nothing about what the value is, which makes the method harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now `sendInputText` reads the dialog's text into `s`. It then clears the field and drops focus. If the text is empty, it shows the `message_not_empty` toast and returns. Otherwise it hides the emotion layout when `emotionKeyboard` is set and passes `s` twice to `sendMessage`: once inside the `SendMessage` built with `userId`, `productId` and 0, and once as the second argument. The code is correct; the only problem is the cryptic name. I'm renaming it to `inputText`, which matches the method name and the `etInputDialog` source. The same kind of rename is going into other classes, where `s` becomes `title` or `relativeTime` and `l` becomes `index`.

This is a pure rename, so nothing about order or control flow changes. Text is still read before the field is cleared, and the empty check and early return stay as they are. I need to update every use inside the method, including both arguments to `sendMessage`, so no stale reference is left. The name is local, so no other code is affected. No new test is needed. Existing behaviour covers it: empty input shows the toast, and non-empty input sends the same text in both places.